The view binding class for the process-audit user item marks its nullability with annotations from package `e`, named `o0_2` and `q0_2`. Their meaning is unclear to anyone reading the class. Lint and Kotlin callers probably do not read them as nullability hints either. I want the root, `ivHead`, `tvName`, `getRoot`, both `inflate` overloads and `bind` to carry the standard AndroidX non-null and nullable annotations. The parent argument should be the one nullable input. Behaviour must stay the same. The sibling binding classes should get the same treatment so they all read alike.

Today `ItemProcessAuditUserBinding` puts `@o0_2` on the private `rootView` field, the public `ivHead` and `tvName` fields, the constructor parameters, `getRoot`, and the return values and view parameters of `inflate` and `bind`. The `ViewGroup parent` of the three-argument `inflate` carries `@q0_2`. The one-argument `inflate` passes `null` for that parent, so `q0_2` is the nullable marker and `o0_2` the non-null one. What those annotation types actually are is unclear. Tools that key on the AndroidX names probably ignore them, so the nullability contract is invisible in the IDE, in lint and in Kotlin interop.

My plan is a one-for-one swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `e.o0_2` and `e.q0_2` and change every use accordingly. The parent stays the only nullable input. I am not redefining the `e` annotations or adding a separate nullability layer. The AndroidX pair is what tooling already understands, and a straight rename keeps the risk at zero. The inflate logic, the `missingId` lookup and the `b_2` and `c_2` imports stay as they are. Only the annotations and their imports change.

The same edit has to go into the other binding classes, for example `ItemSelectSimpleBinding`, `ItemSelectNodeBinding`, `ItemTaskAuditOpinionBinding` and `PopupChatMoreLayoutBinding`, so none of them mixes the two styles. Two things still need a look. I should confirm the androidx annotation artifact is on the module's classpath. I should also search for remaining uses of `e.o0_2` and `e.q0_2` before deciding whether those types can go. The annotations carry no runtime behaviour, so the real check is that the module compiles. A small test can confirm that `inflate` with a null parent and `attachToParent` false still returns a binding whose `getRoot()`, `ivHead` and `tvName` are non-null.